The WeChat login, bind and unbind request code works, but it is full of lint noise that hides what it does. Each failure branch builds a map that is never used. Each request body casts its JSON result to HashMap only to return it. The API-level check uses a bare 19. A variable that holds a map is named as if it were a string. One optString call has its result thrown away. Strings are wrapped in String.valueOf for no reason. A static constant is read through an instance. Clean these up without changing login behaviour.

The class has three request classes for WeChat login, bind and unbind, and all three follow the same pattern. When the "status" in the result is not 0, the failure branch creates a local `Map info = new HashMap()` and never touches it again. The error is reported by copying "status" into "code" and "message" into "desc" on `result` itself, so that local map is dead and can go. The same is true in all three places.

The request body posts to the passport action. It then casts the output of `FYJsonUtil.jsonStringToMap(dataStr)` to HashMap, stores it in a local, and returns the local. I want to return the call's result directly. This probably compiles only because the enclosing method's declared return type is already a Map or something wider, so I need to confirm that against the signature before dropping the cast. There is one side effect. Today a non-HashMap result would throw a ClassCastException inside this method. After the change it would reach `onPostExecute`, which reads `result.get("status")`. That already works on any Map, so nothing there depends on the concrete type. I should still check whether any caller casts the result back to HashMap.

In the login success path, the API-level branch compares `Build.VERSION.SDK_INT` against the literal 19. The comment above it already talks about API level 19 and the nested-HashMap behaviour of JSONObject. Using `Build.VERSION_CODES.KITKAT` says the same thing, has the same value, and keeps the strict less-than, so the branch boundary does not move. Inside that branch a variable called `dataString` holds a HashMap cast from `jsonObject.get("data")`. Renaming it to `dataMap` fixes the misleading name and nothing else. The unbind entry point also has a naming problem: `checkUnBind` builds a `WXUnbinLoginReq` but stores it in a variable named `wxbind`, which reads like the bind request. Renaming it to `wxUnbind` makes the intent clear.

There is a bare `data.optString("username")` whose result goes nowhere. `optString` only reads the value, so removing the call changes nothing. Two setters wrap `optString(..., "1")` in `String.valueOf`. `optString` already returns a String, and the fallback guarantees it is not null, so the wrap does nothing. Without it, `setLogincount` and `setIsRealName` still receive exactly the same values, and the "1" defaults described in the comments stay as they are. The SharedPreferences call reads `MODE_PRIVATE` through the `activity` instance. Reading it as `Activity.MODE_PRIVATE` gives the same constant without the static-through-instance warning. The preferences file "weblogintype" and the value "weixin" stay untouched.

I considered pulling the three nearly identical request classes into a shared base class, since the duplication is obvious. That is a structural change with more risk, though, and the goal here is warning cleanup with no change in behaviour. I am leaving the class structure alone and applying the same small edits to each copy. Nothing outside this class should need to change, apart from confirming the return type of `jsonStringToMap` and how callers use the result.

For tests, I want to pin down three things. First, a failed response with a non-zero "status" still reaches `failure` with "code" and "desc" set from "status" and "message". Second, a successful login with "app_login_times" and "is_identity_authed" missing still stores "1" for both. Third, the pre-KitKat and later branches still build `data` and `extra` correctly. The "weblogin" preference should still end up as "weixin" after a successful login.